When the instrument usage log records a file whose path contains a '%' character, the "FILE" log entry breaks. It either throws a format exception or prints a mangled path. Paths should be logged exactly as given, whatever characters they contain, so the usage log stays reliable.

Right now logFileDetails builds its text with a StringBuilder that uses "%n" tokens for line breaks. It appends the raw filename straight onto that text and then calls String.format(builder.toString()) with no arguments. Any '%' in the path is therefore read as a format token. Something like "%d" or a lone "%" will throw, and "%n" or "%%" will quietly change the output. The pattern needs the "%n" expansion, so dropping String.format is not an option. Escaping '%' in the filename would work but is easy to forget and clutters the code. Putting a "%s" placeholder in the pattern and passing filename as the argument keeps the line-break handling and treats the path as plain data.

A null filename becomes "null" through %s, which is probably fine. The other logging helpers in this class probably build their text the same way with values appended into the pattern, for example logGateInformation. They need a look, and the comment should be updated to match. A test should log a path containing "%d" and "%%" and check that it comes out verbatim with no exception.